The collaboration screen's shared ordering object for the country list is called `sorter`, while similar screens call theirs a comparator. The unclear name makes the re-sort when a country is deselected harder to follow. It should get a clear, consistent name across the collaboration classes.

When a selected row is clicked, ItemSelectListener adds the country at `position` in `selectedCountries` back into `countryList`. It then re-sorts `countryList` with the collaboration's `sorter`, removes the entry from `selectedCountries` by index, and notifies both the adapter and `searchResultAdapter`. The behaviour is fine. The problem is the field name, which reads differently from the comparator naming used on the other screens. I am renaming the field on the collaboration class to `comparator` rather than wrapping or aliasing it, so only one name exists.

Because the field lives on the shared collaboration object, every reader has to move with it. That includes MoveToSelectedClickListener, which runs the same deselect sequence, and probably other classes that still need a look. The class comment here mentions the sorter, so it needs updating too. A test should check that after a click the country is back in `countryList` in comparator order. It should also check that it is gone from `selectedCountries` and that both adapters were notified.